Entering a secret code from the in-game options should either apply it or refuse it. Today a code that only partly matches the expected "#*#…#" shape, or that has a non-digit between the prefix and the closing character, gets through the format check or throws out of the input handler. A correct code should take effect; anything badly formed should be refused quietly. Several related bits of state also look wrong: the pause preview, the options menu and one text lookup read fields that probably never receive a value. They should follow the game's real paused state and its loaded text.

The code input handler checks the typed label with two conditions joined by &&. It refuses the text only when it both lacks the "#*#" prefix and lacks the trailing "#". So a string with just one of the two passes, and the code array gets sized from a label that is not in the expected shape. After that, every character between index 3 and the last one goes through Integer.parseInt. The comment admits that nothing catches NumberFormatException, so one stray letter or symbol escapes the handler.

I am changing the join to ||, so either missing delimiter sets inputStatus to 2 and returns. I am also wrapping the digit loop in a try that catches NumberFormatException and gives the same refusal. I considered checking each character with a digit test first. But the catch keeps the existing parse loop and gives one refusal path, and the comment moves from warning about the throw to stating that any other character refuses the code. A label shorter than three characters is handled by the length check before this point, which sets inputStatus to 2. That check still needs a look.

The same file reads raisedPreview in drawPreview, hasStarted in the options menu branch, and objectNames in the type-1 text lookup. I doubt any of them is ever set. raisedPreview and hasStarted probably stay false, so the preview never takes the lowered layout and the in-game options never offer the difficulty entries. objectNames is probably never filled, which would make that lookup fail. I will point the two flags at paused2, which is the state they stand for, and read textTable instead of objectNames. Then I will delete the three fields. raisedPreview and objectNames are public static, so I still need to search the project for any other readers before I drop them.

A test should open the options from the in-game menu and reach the code entry screen. It should type "#*#100215#" and confirm that an entry of levelCounts changes. It should also type a malformed code, wrong delimiters or a non-digit inside, and confirm that the game keeps running with levelCounts unchanged.